The conference store can only be read in limited ways today. Other parts of the app need to fetch stored conferences in three more ways: every row for a calendar event id, the conference with a given conference number, and the conference behind a meeting chat session. That session's id carries the event id narrowed to an int, so it may be negative and cannot be compared with the stored event id directly. Each lookup should return the same detail a conference detail read gives. It should report clearly when nothing matches or when the database cannot be read.

The DAO already reads conference rows through `conferenceColumns` and `readConferenceExtended`. Its error handling follows a fixed pattern: 155 when the readable database is null or `waitUntilUnlocked` fails, 156 on an exception, and the database is always handed back with `setCurrentDatabase`. I don't want three more copies of that boilerplate. So I'll write one private, synchronized query that takes a selection and its arguments. It reads the `conference` table ordered by `start_time DESC`, collects a `List<Conference>`, and sets 157 when the list is empty. Each public lookup then becomes a one-line wrapper.

The event-id lookup returns the whole list, because an event can have several stored rows. The conference-number lookup and the session-target lookup need a single `Conference`. A small helper takes element 0, but only when the result succeeded. Since an empty list already sets 157, it never indexes into an empty list. If several rows match, the descending `start_time` order means the most recent one wins. The conference-number lookup filters on `conf_id` alone.

The session-target case is the awkward one. The session id holds the event id cast to int, so some values above the int range show up as negative numbers. I compare on the low 32 bits from both sides. In SQL I mask `event_id` with 4294967295. On the Java side I turn the int argument into an unsigned long with `& 0xFFFFFFFFL`. That way a negative int matches a positive stored value. Two events can share the same low 32 bits; in that case the latest one is returned.

This probably feeds the session list that is rebuilt from stored message session ids after sign-in, but those callers still need a look. Tests should cover:
- a negative `eventIdLow` matching a large stored event id
- 157 on an empty table
- which row is returned when several share a `conf_id`
- 155 when the database cannot be opened.